Opening an invite link on the phone does nothing useful today: the app starts, or comes to the front, on its usual screen, and the link is lost. Tapping a friend's invite link should open the join screen with that link already filled in. This should work both when the link launches the app and when the app is already running.

Right now MainActivity never looks at its intent. messageState only carries an app-level message, which the root c_2.i shows as a dialog until onDismiss clears it. Nothing outside tests seems to set that message, so I can reuse messageState for the pending invite link and drop the dialog. I'll override onNewIntent to store getDataString() when the action is ACTION_VIEW. I'll also call it from onCreate with getIntent() before setContent, so that a cold start and a link reaching the running activity both take the same path. On the root side, when message isn't null it pushes a JoinCode onto the history and calls onDismiss. That consumes the link once, and a later recomposition won't push it again.

Pushing onto the history instead of replacing START keeps Back working, since leaving the join screen returns to home. A code that no round has should still open the join screen, showing its own error with Join disabled. AppStartTest's dialog test goes away. The new test should cover a cold launch with a VIEW intent, check that messageState is null afterwards, check that Back returns home, and check that newIntent with an unknown code shows "No round has this invite code."